Two problems in the API client. When a profile image upload fails, the error is silently dropped, so the user gets no feedback, the same as the failure path of the user-image update. Also, every time the Apollo client is built, a fresh dispatcher thread appears that is never shut down, so threads probably pile up over a long session.

The upload callback's onError is empty, so a failed upload never reaches the code that handles a failed user-image update. I will report it through UpdateUserImageCallback().onFailure, wrapping the exception in an ApolloException("upload failed", e) so it takes the same route as a failed mutation. That means creating a new callback instance. I still need to check that UpdateUserImageCallback holds no state that a fresh instance would lack, such as a pending request or a listener reference.

In the builder, the dispatcher is currently Executors.newSingleThreadExecutor() called inline. Since apolloClient is a nullable var, the client is probably rebuilt, for example when the token changes, and each rebuild leaves behind an executor that is never shut down. I could shut the old executor down on each rebuild, but that risks racing with in-flight callbacks. Instead I will create one executor as a field and reuse it. This keeps a single dispatcher thread, which the existing comment says is needed because the subscription manager keeps its subscriptions in a plain map. A test should rebuild the client several times and check that the thread count stays the same, and simulate an upload error to check that onFailure fires.